Narrated articles that belong to an issue are refused when the saved credentials do not grant access to that issue. The user gets a "no access" error dialog and nothing plays or downloads. Narrated articles should play and download directly, with no issue-access gate, so listening is not blocked.

Today AudioPlayerManager runs hasAccess before it plays or downloads. For each item with isPartOfIssue, one per customer/catalog pair, it calls authenticateWithSavedCredentials, stopping at the first pair that fails. On any exception it logs the error, shows the audio_no_access message through the DialogHelper, and returns false. That is why an article of an issue without access leaves the player Idle. I want to drop the gate completely. Adding a bypass flag would keep the dialog path alive for no reason. playQueue loses its dialogHelper parameter. The public signatures of playAudioItem, playAllSongsCoroutine and queueAudioItem still take dialogHelper, so I will probably leave those alone for callers. The R import goes too.

In AudioCoreTest, narratedArticleOfAnIssueWithoutAccessIsNotPlayed pins the refusal, so I delete it. The errors list it fed becomes unused, and the dialog stub turns into a no-op. The kiosk test's refusal branch also needs rewriting. It should check that tapping a narrated article actually plays it and that the row's icon follows the player.